The midtier environment class keeps its own copy of the state and risk-object handling that the shared risk-objects base class already holds, so the two can drift apart. It also lacks operations callers now need. They cannot open an environment with a summary they already fetched. They cannot get an unused default name for a new object of a given type, or a mapper for risk objects. They cannot save under a new name and description in one call. And they cannot make every project's output library available so results can be read. The environment should share the base class state and offer these operations.

Today IEnvironment implements the shared Environment interface on its own. It declares its own session, library name, short name, description, paths, name lists, variables, options, currencies, inheritance lists, item counts, project and analysis caches and the static trace options. IEnvironmentRiskObjects, which extends IEnvironmentBase, already carries the risk-object logic: project lookup, cross-classifications, portfolio files and project associations. Callers that want that logic on a real environment get a second, separate copy of the state. I want IEnvironment to extend IEnvironmentRiskObjects so there is one set of fields.

So the fields that the base hierarchy declares go away here, and the private constructor calls super(session) instead of setting _session itself. The fields that only IEnvironment uses stay: the path cache, the original keep-libs flag and the open/close state. Some private helpers have to become protected because the base hierarchy probably declares them or calls them: loadTempValues, internalSetName, parseName, getRiskExcepFromSE and resetObjectCounts. I still need to check each one against its base declaration so the signatures and static-ness match. getTraceOptions keeps returning _traceOptions, which must now come from the base. I also need to confirm that _envSummary, _libName and _nameNoLibRef are visible there. Another approach is to make IEnvironment delegate to a held IEnvironmentRiskObjects instance. The base is abstract and built around a session, though, so inheriting is the way the code is already laid out, and delegating would just bring the duplicate state back.

On top of that I add the missing operations. open(boolean) is a convenience that passes false for keeping the old temp libraries. open with a RiskDimEnvironmentSummary stores the summary first and then does the normal open. That saves a round trip when the caller already holds the environment's objects. getEnvironmentSummary asks the session for the summary by library and short name the first time and caches it. If a null summary is passed to open, it is simply fetched later. getDefaultName casts the summary to IEnvironmentSummary and asks it for a free name of the type in the locale. A RiskException passes through unchanged. Anything else, including a failed cast, is wrapped in a RiskException so callers only see the checked type. getRiskObjectMapHelper hands back a fresh RDObjMapperImpl over this environment.

saveAsWithDescription sets the description before calling saveAs, so the description should be written along with the new name. initializeProjectResultsLibs walks getProjectNames, which may return null, so the loop guards for that. For each project it reads the output library and output directory. It skips the project when either is null or empty, or when the session already knows the library. I should check what the second argument to libraryNameExists means. It creates the library name only where one is missing, so libraries that are already assigned are left untouched.

The cached summary is never refreshed after objects change. That is probably fine for now, but callers need to know that it reflects the database as it was on first use.

Tests should pin the following down. Opening with a given summary uses that summary and does not ask the session again. The lazy summary is fetched once and then reused. getDefaultName returns a name that no existing object of that type has, and it wraps non-risk failures. saveAsWithDescription persists the description under the new name. initializeProjectResultsLibs assigns only projects that have both values and no existing library, and it copes with an environment that has no projects. Existing open, close and name-parsing behaviour should keep passing unchanged now that the state lives in the base.